On checkout, if I back out of the payment chooser and submit again, a new order is created and the chooser reappears. But its buttons still act on the first order, so cancelling opens the wrong order detail. The chooser should always act on the latest order.

Right now `choisePayment(final String orderNum)` passes the order number to the view, then builds `paymentDialog` only when it is null. The listener attached at that point probably closes over the `orderNum` parameter from that first call. On a second submit the dialog already exists and is reused, so its listener still holds the first order number.

I could rebuild the dialog on every call, but the presenter clearly means to create it once and reuse it. I'd rather keep one dialog and store the current order in a field that the listener reads when tapped. Renaming the parameter to `orderNo` and assigning `this.orderNum` first means references to `orderNum` inside the listener should now resolve to the field. I still need to check that no other use in the listener shadows it.

The test should submit, cancel the chooser with back, and submit again. It should assert that the new order number differs from the first, and that cancel in the reused chooser opens the second order's detail.